Several backend test files in this module import types and coroutine helpers they no longer use, such as CommonBalances, CommonError, CommonResult, ResultError, CommonToken and flowOf. This adds compiler and lint noise and hides real dependencies. Clean those imports up without changing any test behaviour.

This file imports CommonBalances, CommonError, CommonResult, ResultError and CommonToken from the core backend models, along with kotlinx's flowOf. Nothing in the body seems to use any of them any more. Probably some earlier helper or stub built token or result flows and was later removed or moved, and its imports stayed behind. The sibling test files have the same leftovers: result types, CommonToken, Flow and flowOf, plus a long list of unnamed.* websocket and session classes in the data-sources test. So I'm clearing them across the board rather than in this file alone.

I only delete import lines and leave the bodies alone. Before each removal, I still need to check that the type isn't referenced anywhere. That includes types used only inside generic arguments to TypeToken and types passed as lambda parameter types. Flow and map stay in this file because they still look used. The check that matters is that the test sources still compile and every test passes exactly as before.